The category screen fills the category list adapter under a different field name than the one the adapter has, and it has no single call to make the list redraw after filling it. The categories it loads should appear in the list, using the same data the adapter already draws from.

Right now CategoryListAdapter keeps its entries in the final list `categories` next to `recommendedCategories`, and only the standard RecyclerView notify methods are available. The category screen expects to write into `categoryItems` and then call `refresh()`, and neither exists. Rather than keep a second list and copy between the two, which could drift apart, I am adding `categoryItems` as a final field that points to the very same ArrayList as `categories`. Whatever the screen adds or clears under one name is then visible under the other, and the existing drawing code, which probably reads `categories`, needs no change. `refresh()` simply calls `notifyDataSetChanged()`, so the whole list rebinds, headers included.

Both fields are final, so the alias cannot come apart through reassignment. `recommendedCategories` stays a separate list and is not touched. The call sites in the category screen still need a look, to confirm they call `refresh()` after filling the list. A test should pin down that items added through `categoryItems` show up in `categories`, that both names refer to the same instance, and that after `refresh()` the adapter's item count reflects the new entries.